The members injector for BaseLoginFragment declares provider fields for NetworkUtils, SharedPrefManager, RestAPICore, CaptchaUrlBuilder, ErrorCommand, UserManager, UserContextManager, LoginRequirements and PushTokenManager. Nothing can supply them, so no caller can build a working injector for the login fragment. Fields read during injection stay null, and login screens cannot get their dependencies. It should be possible to build this injector from the nine providers, both directly and through the usual static factory the dependency graph calls. Then injecting a BaseLoginFragment fills its fields as it should.

Right now the class implements MembersInjector<BaseLoginFragment> and holds nine non-final Provider fields, ending with loginRequirementsProvider and pushTokenManagerProvider. injectMembers calls injectFragment(instance), which probably reads these providers to set the fragment's fields. No constructor assigns them, so any instance starts with every provider null. Injection would then fail or leave the fragment half set up. Code elsewhere in the graph probably expects a static create method on this class, as other injectors have, and that needs a look.

I'll add a public constructor that takes the nine providers in the same order the fields are declared. It assigns each one to its field. I'll also add a public static create with the same parameters that returns a new BaseLoginFragment_MembersInjector typed as MembersInjector<BaseLoginFragment>. Keeping both matches the normal injector shape: component code calls create, and tests can use the constructor. I could write setters or assign fields by reflection, but either would let half-built injectors exist and would break the pattern the factory callers rely on. The parameter order matters a lot, because several providers are easy to swap by mistake. I'll stick to the declaration order and check every call site of create to make sure the arguments line up.

injectMembers and injectFragment can stay as they are. A test should build the injector with nine distinct mock providers, run injectMembers on a BaseLoginFragment, and check that each field gets the value from the right provider. That catches any swapped arguments. It should also check that create and the constructor give the same behaviour.